The shop settings screen ("店铺设置") no longer builds against the current event bus, header layout and station model. It should compile again and keep its behaviour: the title is shown, the back button works, and a loaded station fills in the shop fields.

Right now initObserver calls LiveEventBus.get("update_service_name") with no type argument, so Kotlin probably can't infer the generic. The header is reached through binding.headerBinding.c and .a, names that are unclear and probably no longer match the header layout, where the title and back views look like they are myTitle and myBack. In the myStationBean observer, station comes from it.getData() and serviceId is taken straight from station!!.serviceId. If serviceId is nullable in the model and the field isn't, that assignment fails.

My plan is to pass Any as the type argument and switch to the binding names. I'll read it.data, since the guard already checks it, and default serviceId to "" when it is null. The guard stays as it is, so a failed result still leaves the old values on screen. The click listener has to read station instead of DEFAULT_CODE and use the renamed listener and action classes. A test should check that a successful result with a null serviceId gives an empty string, and that a failure keeps the previous texts.